The joined-groups screen observes its groups data with a raw, untyped observer, so the element type of the list is never stated and the compiler cannot check how results are used. The observer should be typed to the actual element type, in line with other screens that observe the shared view model.

Right now JoinedGroupActivity builds a local Observer<List> named groupsDataChange and then registers it separately on groupViewModel.groups. Because the list is raw, onChanged receives an untyped List, and anything handed to the adapter goes through unchecked. The behaviour itself stays the same. replaceList still decides between replacing and appending, and the empty_view visibility still follows adapter.getItemCount().

I'll type the observer as Observer<List<Comment>>, import app.model.Comment, and pass it inline to observe. The separate variable is used only once, so keeping it adds nothing. Comment is probably what TrendViewModel.groups holds, though the sibling screens type comments as List<ShareInfo> and actionResult as ItemInfo, not Comment. I still need to confirm the LiveData's declared type and the adapter's list type so this compiles without casts. There is no logic change to test beyond a build and a quick look that the initial load and paging still fill the list.